The semantics lambda that labels UI elements by kind is written against two helper types whose names do not say what they are. It casts its argument to a builder type from that package and sets the content description through a helper class from the same package. Anyone reading or changing it has to look up those types to learn that it only sets a Compose content description. I want it written against the standard Compose semantics API, the same as the neighbouring semantics lambdas. Every kind must keep its current string resource, and behaviour must not change.

Today `LabelSemantics.invoke` switches on a kind. Each branch casts `obj` to `V0.SemanticsBuilder` and gets a string from `ColumnLayoutHelper.semanticsString`, passing the receiver, the "$this$semantics" label, `resources2`, a resource id and the "getString(...)" marker. It passes that string to `V0.SemanticsModifiers.setContentDescription`. Kinds 0 and 2 both use 2131362190. Kind 1 uses 2131362211 and kind 3 uses 2131362200. Any other value falls to the default branch and uses 2131362242. The method then returns `Unit.INSTANCE`.

The behaviour is fine. The vocabulary is the problem. What the lambda really receives is Compose's semantics receiver, and what it does is set a content description. The `V0` names hide that, and they differ from file to file: the sibling list lambda calls the same operation `y_2.g`. I want this file to use `androidx.compose.ui.semantics.SemanticsPropertyReceiver` for the cast and `SemanticsPropertiesKt.setContentDescription` for the call. That is the same target `DescriptionSemantics`, `StringResourceSemanticsSetter` and `ListSemantics` are moving to, so all these lambdas end up reading alike.

One alternative is to keep the `V0` imports and add a comment explaining them. That leaves every reader depending on the comment, and the comment can drift. Another is to fold the five near-identical branches into a lookup from kind to resource id. That reshapes the code. Here I only want to retarget the types and keep each branch as it is, so a reviewer can see that each id stays on its kind. I keep the local variable names, even though they are clumsy, to keep the edit small.

The risky spot is the cast. If the object Compose passes at runtime is not a `SemanticsPropertyReceiver`, the new cast throws `ClassCastException` before any resource is read. The old cast worked, so I expect the `V0` builder to be that same receiver type, but I will confirm it. `ColumnLayoutHelper.semanticsString` also takes the receiver as its first argument. I need to check that its parameter type accepts the Compose receiver without its own cast failing. Kinds 0 and 2 sharing one string is existing behaviour and stays. Negative or large kinds still reach the default branch.

Other places need attention too. The class doc comment describes the kinds, not the helper types, so it probably stays accurate. After the edit, nothing in this file should still import from `V0`. The sibling files get the same treatment. In `ListSemantics`, a call like `V0.y_2.l` has no replacement in this round, so those `V0` imports cannot all go yet. I will grep for remaining `V0.SemanticsBuilder` and `V0.SemanticsModifiers` users before deciding whether those classes can be removed.

A test should build `LabelSemantics` for each kind 0 through 3 plus one out-of-range kind, with a fake `Resources` that returns distinct text per id. It should invoke the lambda on a real Compose `SemanticsConfiguration` and assert the content description that results. The test should pin that kinds 0 and 2 produce the same text, that the default branch uses 2131362242, and that the return value is `Unit.INSTANCE`. A second case should pass a non-receiver object and expect `ClassCastException`, so the cast contract is recorded.